The province/city coverage-area models and the cancel-reason model each carry their own copy of an id and a name. Because of that, they cannot be handed straight to code that works with PopOneList items. They should be usable as PopOneList items, with the same id and name, so the same list and popup handling can serve them without converting them first.

Today `CarOwnerCoverageAreaModel`, its nested `City`, and `CancelWhyData` each declare private `id` and `name` strings with hand-written getters and setters. `PopOneList` already holds exactly that pair. I could copy these objects into new `PopOneList` instances wherever a picker needs them, but that adds mapping code at every call site and loses the original object. Making each class extend `PopOneList` is simpler. The province keeps its `child` list and `select` flag, and `City` and `CancelWhyData` become empty subclasses.

Two points need checking. First, the coverage model and `City` currently implement `Serializable`, and I am dropping that declaration. I need to confirm `PopOneList` is `Serializable`, or these objects will break if they are passed through an Intent or Bundle. Second, the JSON parsing probably relies on the field names `id` and `name`, so `PopOneList` must use those same names. A test should parse sample province/city and cancel-reason JSON and assert that id, name and child come through. It should also round-trip a coverage model through serialization.